SpriteFont carries a few odd constructs that make it harder to read and to keep warning-free. The ASCII and extra character counts are computed by reaching the static strings through a null SpriteFont cast. Several places that release arrays assign a null that has been cast to the array type. These compile and run, but they confuse readers and trigger IDE warnings about static access through an instance and about redundant casts. The class should read like ordinary Java, with behaviour exactly as it is now.

Right now asciiLength and extraLength are set as ((SpriteFont)null).asciiChars.length() and ((SpriteFont)null).extraChars.length(). Because asciiChars and extraChars are static, Java resolves them through the class and never dereferences the null, so nothing fails at runtime. The expression still looks like a sure NullPointerException to anyone reading it. The release code in the same class has a similar problem on a smaller scale. It sets shortBlocks to (short[][])null, palettes to (int[][])null in two places, and imageCache to (Image[][])null. Those casts do nothing, since a plain null can be assigned to any reference type.

The fix is to use the plain forms: asciiChars.length(), extraChars.length(), and an uncast null. I am not adding a named length constant or changing field types, because those would go beyond a readability cleanup. Initialisation order is the one edge case that matters. asciiChars is declared before asciiLength and extraChars before extraLength, so the static initialisers still see non-null strings. Neither string has a final modifier, so the computed lengths keep coming from the initialiser as they do today. The loops that clear each row before nulling the outer array stay as they are.

Other classes get the same treatment alongside this one. GameCanvas, SpriteLogic and MenuScreens drop their redundant null casts, and some parameters and locals elsewhere get clearer names. No test should see any change in behaviour. At most, a check could confirm that asciiLength and extraLength still equal the lengths of their strings and that releasing the font leaves the arrays null.